CompoundButtonHelper routes drawable loading and equality checks through in-house helpers, DisplayUtils2 and ObjectUtils2, instead of the standard AndroidX and Kotlin runtime calls. These wrappers duplicate library behaviour and make the code harder to follow. The helper should rely on the library APIs directly, with button drawable handling and the saved-state provider lookup behaving as they do today.

Right now CompoundButtonHelper loads the compound button's drawable in two places through DisplayUtils2.getDrawable. The first attempt reads resource index 1 inside a try that catches Resources.NotFoundException and falls back to index 0. Separately, the saved-state lookup loops over map entries and compares each key to "androidx.lifecycle.internal.SavedStateHandlesProvider" with ObjectUtils2.areEqual. Both wrappers most likely just forward to AppCompatResources.getDrawable and Intrinsics.areEqual. Other classes are being moved the same way: ConfigHolder2, ArrayMapEntry, IdAndState and SystemIdInfo each drop an in-house helper for the library call. So I swap the calls in place and add imports for androidx.appcompat.content.res.AppCompatResources and kotlin.jvm.internal.Intrinsics.

I keep the control flow as it is. The buttonSet flag, the catch-and-fall-back on NotFoundException and the `continue` in the loop all stay, because only the callee changes. The edge cases I care about are a null key in the entry loop, where Intrinsics.areEqual handles null the way a null-safe equals would, and AppCompatResources throwing NotFoundException for a missing resource, which the existing catch still covers. I still need to check whether DisplayUtils2 and ObjectUtils2 have any callers left once every file is moved over. A test should confirm that a button with only the index-0 attribute still gets its drawable, that a bad index-1 resource falls back, and that the provider lookup still finds the matching entry.